Tidy up the click handler for the support chat. It spells out fully qualified names like android.view.View even though View is already used unqualified in the class. It also keeps a one-use local for the context. The code should read cleanly and behave exactly as it does now.

The listener switches on a case value. In case 1 it reads chatView.unavailableBanner, throws through Intrinsics.throwUninitializedPropertyAccessException if the banner is null, hides it with GONE and calls restoreHistory. The default branch builds a DialogBuilder from the chat view's context and fills in the clear-chat title and message. The class already implements View.OnClickListener, so View resolves to android.view.View, and the fully qualified android.view.View for the banner variable and for GONE is just noise. The ctx local is used once and can be inlined into the DialogBuilder constructor.

I keep the null check and its comment as they are, because that ordering matters: the banner must be bound before it is hidden. Related files get the same treatment, such as renaming unclear locals like obj to unitValue, and a redundant Object-then-cast pair can go there too. No behaviour changes. The existing tests for retry and clear should still pass unchanged, and they should pin down the throw when the banner is unbound.